Record event actions are dispatched on raw integers (0, 1, 2, 3) across the codebase, including the persisting table element's query selection. That makes the switch hard to read and easy to get wrong. The dispatch should use the named event action meanings so intent is clear.

In the persisting table element, the query factory is chosen by switching on bare integers. Action 0 creates an insert query, 1 creates a delete query, and 2 and 3 both create an update query. Any other value falls to the default, which the comment says is logged and skipped. The comment is the only thing that says what each number means. The same numbers are repeated across the defaulting, buffering, grouping and table elements. A typo or a misremembered code would compile and quietly send a record to the wrong query.

I'll switch on the named constants on RPTRecordEvent: EVENT_RECORD_INSERTED, EVENT_RECORD_REMOVED, EVENT_RECORD_CHANGED and EVENT_RECORD_UPDATED. They probably have to be compile-time int constants to be legal case labels. Their values have to match 0 to 3, so the mapping and the default path for other actions, such as a move, stay the same. The other element classes get the same replacement. A test should check that each action still picks insert, delete or update as before, and that an unknown action still reaches the default branch.